Intent action and extra names use three different prefixes across the app: "com.example.medionled", "me.example.medionled" and "com.example.lighting". Senders and receivers can therefore disagree on the strings, and broadcasts for alarms and device connect/disconnect may never arrive. Every action and extra should use the single "me.evdenix.medionled" namespace.

In getAlarmIntent of AlarmSettingManager, the alarm intent is built with the action "com.example.medionled.actions.ACTION_ALARM_CONTENT" and three extras under "com.example.medionled.extras" carrying the sound id, the sound name and the color position. Elsewhere, AlarmDialog starts MusicService with a stop action under the same old prefix. SppHelper broadcasts connect and disconnect events under "me.example.medionled". BleHelper uses "com.example.lighting". A receiver that filters on one spelling misses events sent under another. I'm renaming all of them to "me.evdenix.medionled" and keeping the action and extra suffixes as they are. A shared constants class would be tidier, but that is a larger refactor. For now I'll stay with the literal strings.

The receiving side also has to change: MusicService, the alarm receiver, any IntentFilter registrations and the manifest entries still need a check that they match the new names exactly. Otherwise this only moves the mismatch. While I'm in BleHelper, I'll also make the list listener react to range inserts and removes by delegating to onChanged, so the sync loops start and stop when the list changes. A test should show that getAlarmIntent's action and extra keys match what the receiver reads, and that a connect broadcast from either helper reaches a listener registered on the new action.